The shared preferences helper is being reworked so that the stored high score is read and written through explicit getter and setter calls rather than a property. The infinity mode screen still uses the property form, so it has to follow the new calls. It should still read the high score once at startup and save the current correct count when a new record is set.

InfinityActivity uses the Preferences wrapper in two places. In onCreate it reads `preferences.highScore` once into `highscore`, and the comment says that value is later compared with `correct` to detect a new record. In `sethighScore` it assigns `correct` back through the same property. Both calls use Kotlin property syntax. That syntax probably stops resolving once Preferences exposes `getHighScore()` and `setHighScore(...)` as plain functions, for example if it is a Kotlin class with ordinary methods. In that case the property form no longer compiles.

The smallest fix is to call the functions directly at these two sites and leave the rest alone. That means the same shared preferences name from Keys, the same read timing, and the same value passed on save. Adding a Kotlin property wrapper in the activity would only hide the new API. Other activities that touch the high score probably need the same update, so I still need to check them. A test should confirm that a stored value is read back in onCreate and that `sethighScore` persists `correct` unchanged.